The core state-machine base class and the Logger API now live in different packages under different names, so the card-reader state implementations no longer compile. Update TransactionErrorStateImpl and its sibling states to use the relocated core types, leaving behaviour unchanged.

TransactionErrorStateImpl imports AdyenDefaultState from com.adyen.ipp.core.machine and Logger from com.adyen.ipp.logging.api. It extends AdyenDefaultState typed on CardReaderEvent.InternalEvent.ErrorEvent. The core module now exposes the base state as DefaultAdyenState in com.adyen.ipp.core.api.machine, and Logger sits in com.adyen.ipp.core.logging.api. So the old imports and the supertype no longer resolve. The fix is a rename and a re-import. The constructor, the generic event type, the cancellable flag and the state's logic stay as they are. I could add a typealias in the core to keep the old names working, but that leaves two names for one class. Moving every caller is cleaner.

The same update has to go into every state in this package that extends the base class or uses the logger. That includes the ones built through the native-argument constructor, two of which also mention the class name in their header comments, as does the transaction-result parent state, so those comments need the new name too. After that, a full build should show no remaining references to the old packages. The existing state-machine tests should pass unchanged. In particular, the error state should still report non-cancellable and should still handle ErrorEvent data the same way.